The view binding classes look up their child views through a helper called `a_2.a` in a package named `d2`. The name says nothing about what the helper does, and it ties every binding to that odd dependency. Anyone reading `ImageTextRowBinding`, `StatusRowBinding` and the other bindings has to guess that it finds a child view by id and may return null. The bindings should use the standard AndroidX view-binding lookup so their intent is plain. Their behaviour must stay the same: a missing id still ends the bind early.

Each `bind` method in `ImageTextRowBinding` sets `id` to a `ViewIds` constant, calls `a_2.a(rootView, id)` and casts the result. If it gets null, it leaves the `missingId` block, and the code after that block probably reports which id was missing. The root-as-`ConstraintLayout` cast does not use the helper, so it is unaffected. The lookup call is the only unclear piece. It appears to find a child view by id and return null when there is none, which is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. That is the replacement the AndroidX view-binding library provides.

I am swapping the call for `ViewBindings.findChildViewById` and the import from `d2.a_2` to `androidx.viewbinding.ViewBindings`. I am not wrapping the AndroidX call in a new local helper, because that would just bring back the same indirection. The casts, null checks, the `missingId` break and the comment about `EditFormBinding` reading `secondary_text` as a `StateAwareEditText` all stay as they are. The call sites that assign straight to typed locals without a cast still compile, since the generic return type is inferred from the assignment.

The same swap is needed in every binding that calls `a_2`. `StatusRowBinding`, `IconTitleBinding`, `ItemBinding2`, `ItemHeaderBinding`, `PhotoItemBinding`, `ImageTitleBinding` and `ImageTextRowBinding2` all use it. Some of them use the fully qualified `d2.a_2.a`, so a search on the package name is safer than a search on the import. I still need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate each layout and check that every field binds. It should also remove one view and check that `bind` still fails with that view's id rather than crashing on a null.